PrivateMessagesAdapter builds its shared time formatter through a lazy helper imported from an unrelated ML Kit code-scanner internal package. Other classes across the app do the same. We want these lazily built values to rely on the standard Kotlin lazy mechanism, so they stop depending on another library's internal API.

Today `timeFormatter` in PrivateMessagesAdapter is built with `y7_2.c(PostDetailFactory(22))`. The helper lives in `com.google.android.gms.internal.mlkit_code_scanner`, and its name does not say what it does. The doc comment says the formatter is built lazily and shared across rows. So the call is probably meant as a plain lazy initializer. Relying on another SDK's internal class is fragile, because that class can change or vanish in any library update. I am swapping it for Kotlin's `lazy(PostDetailFactory(22))` and dropping the `y7_2` import. The `o0_2` import from the same package stays, because something else in the file still uses it.

The same swap is going in elsewhere. The Kotlin files use `lazy`. The Java files use `LazyKt.lazy`, and two of them move their field types to `kotlin.Lazy`. I still need to check whether `PostDetailFactory` fits the function type that `lazy` expects. I also need to check whether callers of `timeFormatter` read `.value` and get the type they expect. The default `lazy` is synchronized. The comment says only the main thread binds rows, so the locking costs little. A test should confirm the factory runs once and every row gets the same formatter.